In the comment details list, mentioned members should appear after the message text, separated by a tab and coloured #009CE2. Today the names do show up, but in the same plain colour as the message, so mentions are hard to spot. The mention highlight needs to show up, while the rest of the row, and messages with no mentions, stay as they are.

In getView I build the content into a StringBuffer: the message, a tab, then whatever textViewLink.addForeColorSpan returns for the joined names in stringName, minus the first character. That return value is probably a spanned CharSequence. StringBuffer.append keeps only the characters and drops the spans, so by the time content reaches item_tv_content.setText the colour is gone. That is why the mentions render plain.

The simplest fix is to build content as a SpannableStringBuilder, which keeps spans when appending, and pass it straight to setText. I'd rather not apply the span after building the string, since that means working out offsets by hand when addForeColorSpan already does the job. One catch: hashMap.get("message") is not typed as a CharSequence, and SpannableStringBuilder has no append(Object). So I wrap it in String.valueOf. That also keeps the old result for a missing message, the text "null". The branch with no mentions changes the same way and should look the same as before. I still need to check that addForeColorSpan really returns a spanned value. A test should check that, with at least one member in atmember, the text set on item_tv_content has a foreground colour span over the names after the tab, and plain text when the list is empty.